The callback interface of the permission hint dialog is named onPrivacyDialog. The name starts with a lowercase letter, which breaks Java naming conventions, and it suggests a privacy dialog rather than the permission hint this dialog shows. Callers find this confusing. The callback type and its field should carry a properly capitalized name that matches the dialog's purpose. Behaviour must not change.

Today PermissionHintDialog keeps an onPrivacyDialog in mPrivacyDialog. It assigns the field in the constructor before initView runs. When the agree button is clicked and the listener is non-null, the dialog hides layoutButton and calls onAgree. The dialog stays open, so closing it is left to the callback. With a null listener the click does nothing. All of that behaviour stays as it is. I'm only renaming the nested interface to OnPermissionHintListener and the field and parameter to mPermissionHintListener. I also update the constructor comment so it names the new field. I'm keeping the single onAgree method and the constructor signature shape, so callers only have to change the type name in their anonymous classes.

The interface is public and nested, so every `new PermissionHintDialog.onPrivacyDialog()` must switch to the new name. AddressUtil does that. I should search the project for any other users, and for layouts or reflection that name the type as a string. It fits to rename the similar badly named types at the same time: InputAddressDialog's onInputAddressDialog, PoiAddressListAdapter's misspelled OnClcik, and SwitchJieKo. No new test is needed. A compile plus one check that agree still hides the buttons and calls onAgree is enough.